The force-directed graph options pane has fallen out of step with the shared URL-visualisation options pane and with the tree controls beside it. The abstract hook whose text fills the last slot of the pane's formatted string is named `loadDefault`, which reads like a loader rather than a supplier of descriptive text. The controls also reach the web view under an outdated name. Choosing a scale item should update the current view state's search text to "Scale Item: <name>" and log that at info level through the class's own logger. Behaviour of the sliders and spinner should stay the same.

Right now every control in this pane follows the same pattern. The handler logs a user click through `UserEventLogger`, writes the value into `config`, and then pushes it to `controller`: node overlap as a float in config and a double to the view, node size and link length as ints, node separation as the negated slider value truncated to an int, and text display depth from the spinner. The scale item drop-down differs a little. It stores the item, sets the visualisation's label through `getVisualisation().setLabel(...)`, calls `logger.log(...)` with the label text, and then forwards the item. The formatted string near the top ends with a call to the abstract `loadDefault()`.

The need is mostly about alignment. The object these handlers talk to is the web view's controller, and I want every call site to say `webController`. The tree controls get the same treatment in the same sweep, so both panes read alike. I'm probably relying on the shared options pane exposing the field under that name, and that still needs a check. For the abstract hook, `loadDefault` suggests it fetches default settings, but its result is only the last argument of the formatted string. `getDescription` says what it supplies. Since TreeVisControls declares its own copy of that hook, I rename it there too.

For the scale item, the call `logger.log(String)` doesn't fit log4j's `Logger`, which needs a level for `log`. This class has no logger field of its own, so it's unclear what that identifier resolves to. I'd rather not depend on something inherited. I'll declare a private static final log4j `Logger` from `LogManager` for this class, as other classes in the project do, and call `info`. The title update moves from the visualisation label to `getCurrentState().setSearchText(...)`, with the same `getScaleItemLabel(item)` text. I still need to confirm that the current state exposes that setter. I'm keeping the call to `getScaleItemLabel` rather than inlining the string, because subclasses can override it.

I considered keeping `loadDefault` as a deprecated bridge that delegates to the new name, so subclasses could migrate slowly. Both abstract classes change together, though, and the concrete subclasses live in this codebase. A clean rename is simpler and avoids two names for one hook. Every subclass of ForceDirectedGraphControls and TreeVisControls must rename its override, or the build fails, which at least makes nothing easy to miss.

For the edge cases, the node separation comment explains the sign flip and truncation before the value is stored and sent on. I update its wording to name `webController`, but the arithmetic stays exactly as it is. The comment above the scale-item block still says the label is updated "together with the controller". That is worth rewording once I know what the search text drives. The order within the scale handler stays the same: config, then title, then log, then the view. So a failure in the view call still leaves config and title consistent.

A test should cover a few things. Selecting a scale item should set the current state's search text to "Scale Item: " followed by the item's localised name and pass the same item to the web controller. Releasing the node separation slider at a positive value should store and send its negation as an int. The formatted string should end with whatever a subclass returns from `getDescription()`. A quick compile across all subclasses of both control classes will catch any missed rename.